Several Robolectric dialog and page tests each repeat the same two-step setup: build a plain FragmentActivity, then apply a theme to it, usually the app's own. The tests should share one setup that defaults to the app theme and still lets a test pick another. That way the copies cannot drift apart.

Right now CommonDialogTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme). TitleDialogTest, LoadingDialogTest and the item-select sheet test carry that same pair of lines. The album and offline fragment tests repeat the pattern with an AppCompat NoActionBar theme. I want a single internal helper in app.dialog that builds the activity and applies a theme, taking the theme as a parameter with AppTheme as the default. Test code from other packages can call it, so it stays a top-level function rather than a base class, and the tests keep their current structure.

In this test I swap the two lines for the helper call. I drop the FragmentActivity and Robolectric imports and keep R, since the test still uses R.string.PrivacyPolicy. The theme is still applied after setup, exactly as before, so dialog inflation should not change. The existing assertions on title, content and the confirm callback already cover the behaviour.